The application class that registers external modules at startup makes the Java compiler emit raw-type warnings on every registration. Each module class loaded by name is cast to a bare, unparameterised Class before it is handed to the runtime. That happens for facebook, ti.animation, av.imageview, ti.barcode, ti.playservices (both the module and its CommonJS source provider), firebase.core, firebase.analytics and firebase.cloudmessaging. The warnings add noise to every build and can hide warnings that matter. The file should compile without raw-type warnings, and every module must still be registered, logged and reported on failure exactly as it is today.

Right now, each external module is registered in its own try block. The block calls runtime.addExternalModule, or V8Runtime.addExternalCommonJsModule in the ti.playservices CommonJS case, and passes it the name and the result of Class.forName on a bootstrap or source-provider class name. Each result goes through a (Class) cast first. If anything throws, the catch on Throwable logs "Failed to add external module" or "Failed to add external CommonJS module" with the class name under TAG. It then rethrows the exception, wrapped in a RuntimeException unless it already is one. The comment near the top says the same pattern repeats for each module, and it does: nine nearly identical blocks.

Class.forName already returns a Class<?>, so the cast to raw Class adds nothing at runtime. All it does is turn a wildcard-typed value into a raw type, which is exactly what javac flags under rawtypes and what can then cascade into unchecked warnings at the call site. The cast looks like a leftover defensive habit rather than something the types need. That holds as long as the two registration methods accept a Class<?> (or a raw Class) as their parameter. I still need to look at their signatures. If either one wants something narrower, such as a Class bounded to a module interface, a plain Class<?> won't compile. In that case the cast isn't redundant, and the honest fix would be a typed asSubclass call rather than dropping the cast. My working assumption is that the parameters are wide enough, and the compiler will settle it immediately.

One alternative the repetition invites is to fold the nine blocks into a helper, or a loop over name/class pairs. That would shrink the file, but it changes the shape of the code and mixes a refactor into what should be a warning cleanup. I'd rather keep each block intact and only drop the cast in every one of them. Another option is a @SuppressWarnings("rawtypes") on the method, but that hides the symptom and would also silence real raw-type problems added later. Removing the cast is the smallest change that actually fixes the cause.

Behaviour should not change at all. The same class names are resolved in the same order, including the ti.playservices CommonJS provider right after the ti.playservices module it depends on. A missing class still raises ClassNotFoundException inside the same try, which the catch still logs and wraps in a RuntimeException. A class whose static initialiser fails still surfaces as an Error caught by the Throwable handler, as before. Since the cast was never a checked conversion to a narrower type, removing it can't introduce or remove a ClassCastException.

Nothing else in this file needs to change. The log messages, TAG, and rethrow logic stay exactly as they are. I should check that every registration block loses its cast, not just some of them, or the warning will persist for the ones I miss.

For verification, the key check is a compile with -Xlint:rawtypes (and unchecked) enabled. It should show no warnings originating in these registration calls, and of course no new errors. A startup test, or at least a run of the app, should confirm that all nine modules still register. A test that points one entry at a non-existent class name would pin down that the failure path still logs and throws a RuntimeException wrapping the ClassNotFoundException.